GoldSilverActivity still loads its banner and notice area through the old banner loader. Other screens are moving to the shared ad banner helper, so this screen should be switched over too. That keeps ad display consistent across screens and lets the old loader be dropped.

Right now GoldSilverActivity sets up its data load in onCreate. It then builds a BannerLoader from the activity, the noticeAds and brandAds strings, the notice banner views, the close image, the AdView and the banner image, and calls load(). The project is converging on AdBanner for this job, so this activity should go through it as well. Keeping a second code path for the same banner logic invites the two to drift apart.

The smallest safe move is to keep every argument the same, in the same order, and change only the class and the call to showAd(). I should still check that AdBanner's constructor takes those parameters in that order, and that showAd() covers the same cases load() did, such as empty noticeAds or brandAds and the close button hiding the notice. The other activities that build BannerLoader need the same switch, and BannerLoader can only be removed after that. A test should check that the notice banner and the ad appear or stay hidden under the same inputs as before.